The tower field named `upgradeTool` actually holds a tower's upgrade level (2, 3 or 4), which sets its radius and damage and unlocks the spaceship tower's area blast. The name is easy to confuse with the player's separate `hasUpgradeTool` state and makes the code and tests misleading. The field should be named for what it means, and behaviour must stay the same.

Right now each Tower keeps its level in `upgradeTool`. The stat block checks it for 2, 3 and 4 to set radius and baseDamage. The firing code passes it into the Bullet constructor, where it arrives as `uType` and is stored in `towerUpgrade`. The explosion check needs it to equal 4, with towerType 3 and an expired explosionTimer. The name collides in meaning with `hasUpgradeTool`, the flag for whether the player is holding the upgrade tool, so readers mix up a tower attribute with a UI mode. I'm renaming it to `upgradeLevel`. I'm also renaming the Bullet parameter `uType` to `upgradeLevel`. I'll keep Bullet's own `towerUpgrade` field as it is, to keep the change narrow.

This is a pure rename, so no numbers or conditions change. The level checks, the 110 blast damage and the range values all stay put. Every reference has to move together, including both Bullet constructions in the firing loop and any other uses further down that loop, which I still need to check. In the test class, the assignments that force level 4 and the assertions on level after clicking also move to `upgradeLevel`. The existing tests already pin the behaviour: level increments with range, the capped "MAX" level 4, and the slow and blast scenarios. They should pass unchanged except for the field name.